Our lazy-list item renderers take their item scope as a parameter whose type is `androidx.compose.foundation.lazy.a_2`. The parameter is already called `lazyItemScope`, but the type name tells a reader nothing. That makes the coupon detail screen's item rendering, and the other list renderers built the same way, harder to follow and review.

I'd like every renderer signature and every cast at the dispatch sites to use the descriptive name `LazyItemScope`, consistently across the project. Rendering behaviour must stay exactly as it is.

Today `CouponDetailContent.renderItem` takes a `androidx.compose.foundation.lazy.a_2` plus a `p0.h_2` composer and an int of change flags. The `invoke` override switches on `classId`. Cases 2 through 9 and the default all cast the first argument to `a_2` before calling `renderItem`. The variable is already named `lazyItemScope`, so the intent is clear at the use site. The type name itself is unclear, and that is the whole problem. Nothing about the logic is wrong. The doc comment on `renderItem` describes skip behaviour and stays accurate.

The same type shows up in several sibling renderers: `LazyItemContent.ItemContent`, `TeamPlayerItemRenderer.render`, `LazyListContent2.renderItem` and `ListItemRenderer.renderItem`. Each has the same pattern of an `a_2` parameter and matching casts in `invoke`. Renaming it in only one place would not compile, because a cast to the new name has to match the parameter type of the method it feeds. So the rename has to cover the declaration of the type in the `androidx.compose.foundation.lazy` package and every reference to it, in one step.

I considered leaving the type alone and just documenting it, for example with a comment beside each signature. Java has no type alias, though, so a comment would have to be repeated at every cast and would drift. Wrapping the scope in a new, well-named class would add an allocation and an indirection to every item render for no gain. A plain rename of the type, carried through all signatures and casts, is the smallest change that actually fixes readability.

I have to be careful about scope. Only references to this one type change. In `CouponDetailContent`, `p0.h_2` and `b1.j_2` stay as they are. Cases 0 and 1 of `invoke` do not cast to this type, so they need no edits. In `LazyListContent2`, the `renderRowItem` call casting to `c0.p_2` is a different type and must stay. In `ListItemRenderer`, `renderUser` with `b1.m_2` must stay too. The class declaration itself, plus any imports or call sites in files I have not touched yet, still needs a look so that no stale reference to `a_2` survives.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old name in that package. Beyond that, a test should render the coupon detail list, and ideally the team player and generic list screens, for each `classId` and `index` variant. It should confirm that the same items appear and that skipping still happens when the changed mask says nothing changed. A missed cast would surface as a compile error rather than at runtime, which makes the compile check the strongest guard.